In multiplayer, after a player leaves a truck, the player can still be pulled back onto the seat before the server's snapshot confirming the exit arrives, because stale rider state is applied. The exit should hold until the server's snapshot arrives.

Today the update loop skips synchronizeMountedPlayer while awaitingVehicleExitSnapshot is set. The method itself has no such check. It only returns early when world or player is null. Otherwise it reads world.truckRiderState for the local account and acts on it. Probably other call sites reach it without that guard, and those would re-seat the player from rider state the server has not yet cleared. I still need to look at every caller to confirm this.

Rather than copy the flag check to each caller, I am moving it into the method's own early-return condition. That way no path can apply stale rider state during the wait, and the tick loop can simply call the method without a check. The null checks stay as they are. A test should set awaitingVehicleExitSnapshot while the world still reports a rider state for the account. It should then check that no caller moves or re-mounts the player. It should also check that syncing resumes once the flag clears.